The HLS branches in the video player and live player name their `HlsMediaSource.Factory` locals inconsistently. One uses a bare `f` and another uses `factory1`, neither of which says what the object is. Anyone reading or comparing the two players has to work out what each name means, and the mismatch suggests a difference in behaviour where there is none. I'd like the HLS source setup in both players to read clearly and the same way, with no change to playback behaviour.

In both places in `ExoVideoPlayer`, the code checks whether `filePart` contains one of "m3u8", "m3u", "M3U8" or "M3U". If it does, it builds a `DefaultHlsExtractorFactory` and creates an `HlsMediaSource.Factory` from `dataSourceFactory` in a local named `f`. It sets the extractor factory on it and calls `createMediaSource` with a `MediaItem` built from the parsed URL. `ExoLivePlayer` does the same in its two HLS branches, keyed on `MimeType` and using `uri`, but calls the local `factory1`. There is no bug here. The problem is that the names carry no meaning and differ between two files that do the same thing.

I'm renaming the local to `hlsFactory` in all four spots. That name says which protocol the factory serves and stays distinct from `dataSourceFactory` and `defaultHlsExtractorFactory`, which sit in the same scope. I considered moving the duplicated three-line setup into a shared helper, since it appears twice per file. That would be a bigger structural change, though, and the two files differ in how they get the URI, so I'm keeping this to naming only. The DASH branches already use clear names (`dashMediaSourceFactory` in the live player, inline construction in the video player), so I leave them alone.

Because each local is scoped to its own `if` block, the new name can't shadow or collide with another variable. The detection conditions, the extractor factory and the way the URI is built all stay exactly as they are. A build is the main check. A playback test for an .m3u8 URL in each player, confirming it still yields an HLS media source, would pin down that nothing changed.